Opening the video player screen without any video, for example from a bare launch intent, is fragile when the device is in landscape. A single tap on the screen should not close it or crash it. The player should stay open in landscape and after a touch, even with nothing to play, so the app never quits unexpectedly. This case needs to be covered by a test.

The play-flow tests drive activities through Robolectric and keep each controller in `screens`, probably so they get torn down after each test. None of them opens `VideoPlayerActivity` with an empty intent. In that state there is no video and no player set up, but the activity still has its landscape layout and its touch handling. I suspect the touch path uses a player or controls that are null or not ready, which would make the screen finish or throw. I have not confirmed this and still need to read that code.

Before I change anything I want to pin the behaviour down with a test. It sets the "land" qualifier, builds and sets up the activity with an intent that has no extras, and dispatches an ACTION_DOWN and then an ACTION_UP at the same point. It then asserts that `isFinishing()` is false. Any exception thrown from the touch handling fails the test as well. I send real dispatched events rather than calling a handler directly, so the whole touch path is exercised. Adding the controller to `screens` keeps the cleanup the same as in the other tests.